The test helper that seeds server-side accounts can fill in a card's personal and company info. It has no way to give an account a vanity URL. Tests for sharing a card need to cover the case where the user has set a vanity URL, not only the default card link. Without a way to set one on the server before the app logs in, that path can't be exercised.

Today `card` does all the work inline. It posts the email and the AES-encrypted password as a form to `/Account/login` and reads the `authorization-token` header from the response. It then uses `call` to send the personal and company JSON with that token. A vanity helper needs the same login step. I'd rather move the login into a private `token(email, password)` and have both `card` and the new method use it than copy the form-building and header-reading code. The `card` behaviour stays as it is: it just calls the helper.

The new public `vanity(email, password, value)` should do what the vanity URL screen does. It posts JSON with `VanityValue` set to the value and `vanityurl` empty to `/account/checkvanity`. It wraps failures in `IllegalStateException`, as `card` does. I still need to confirm that the screen really sends an empty `vanityurl`, and that this endpoint stores the value rather than only checking it. The share tests should then pin down two outcomes: with no vanity set, the shared text ends in the branch link plus the card id and QR code; with one set, the vanity URL is shared instead.